The shared-preferences helper class is hard to read because it passes bare numbers to platform APIs. Every call that opens a preferences file uses a literal 0 for the mode, and the API-level check in the IV setup compares against a literal 9. Anyone reviewing the file has to remember what those numbers mean. The platform's named constants should be used instead, so that the intent is clear at each call site. Behaviour must stay exactly the same: the same files, the same mode, and the same version cut-off.

Right now every accessor in SecurePrefs opens its file with `context.getSharedPreferences(str, 0)`. That covers getBoolean, getInt, getLong, getString, the editor getter, putEncryptedString and getDecryptedString. The IV setup branches on `Build.VERSION.SDK_INT < 9`. The code works. The problem is that 0 and 9 say nothing on their own. A reader has to know that mode 0 is the private mode, and that 9 is the Gingerbread API level. Only the comment about `Arrays.copyOfRange` hints at the second one.

The Android framework already names both values. `Context.MODE_PRIVATE` is 0, and `Build.VERSION_CODES.GINGERBREAD` is 9. I can replace each literal with the matching constant and change nothing else. I considered declaring private constants inside this class, such as a local mode field. That would add a second name for something the platform already names, and a reader would have to jump to its definition. The platform names are clearer where they are used, and they are what the Android documentation shows.

Both are compile-time `static final int` constants, so the compiler inlines their values. The bytecode comparison stays `< 9` and the mode argument stays 0. That also means referring to `VERSION_CODES.GINGERBREAD` adds no runtime lookup that could fail on old devices. This matters here because the branch exists precisely for devices below API 9. The condition keeps its strict less-than. Devices at API 9 and above still take the other path, and older ones still copy the IV byte by byte. The existing comment about API level 9 still matches the code, so I'll leave it as it is. The preference file names, keys, defaults and the `ErrorReporter.report` tags in the catch blocks all stay the same. Existing stored data therefore stays readable.

This change only touches this file. I'll replace every occurrence here so the file doesn't end up with a mix of literals and named constants. Other classes in the project probably call `getSharedPreferences` with a literal 0 too. They are worth a look later, but they are not part of this change.

No behaviour should move, so tests should pin down that nothing did. A value written through the editor getter should read back through getBoolean, getInt, getLong and getString using the same file name. A string stored with putEncryptedString should come back unchanged from getDecryptedString. It also helps to check that data written before the change is still read correctly after it, which shows the file and mode are identical. The IV branch is hard to exercise on a modern test device. Confirming that encryption round-trips still succeed covers the path that actually runs there.